The settings row model stores its values crosswise: the key lives in a field called title, the title in one called summary, the row type in one called level, and a second integer in one called type. The getters quietly swap them back, and the constructor's own comment has to explain this. Anyone reading or extending the class is misled. I want each value kept under a name that says what it is, with the constructor, getters and setSummary behaving exactly as they do today for existing callers.

Today the seven-argument constructor takes (key, level, icon, title, subtitle, type, handler) but writes key into title and title into summary. getKey returns title, getTitle returns summary, getType returns level, and getType2 returns type. setSummary writes summary, which is what getTitle reads. getFooterText returns the key field, which neither constructor assigns, so it probably always yields null unless something else in the class sets it. The copy constructor copies type, title, level, icon, summary, subtitle and handler, mirroring the same crossed layout.

I plan to store each value where its getter reads it. I rename the second parameter to type and the sixth to titleResId, because getType2 seems to carry a title string id. The key goes into key and the title into title. getFooterText moves to its own footer field, so key no longer doubles as footer text. The copy constructor copies key, type, titleResId, icon, title, subtitle and handler. setSummary keeps its name for callers but now writes title. Argument order stays fixed, so positional callers are unaffected. I don't reorder parameters, because that would silently change every call site.

The risk is code that touches the protected fields directly. A subclass reading summary or level breaks at compile time. One reading title or type gets a different value than before, and I need to search for those uses. The footer still returns null unless something assigns it. A test should check that getKey, getTitle, getType and getType2 return the constructor's first, fourth, second and sixth arguments. It should also check that setSummary changes getTitle and that a copy matches its source on all of these.